The city picker files 厦门 under the wrong letter. Its pinyin is built one character at a time, taking each character's first reading. So 厦门 comes out as "shamen" and sits under S, and typing "xiamen" in the search box finds nothing. Other cities whose first character has more than one reading, such as 重庆, are likely wrong in the same way. City names should get their usual spoken pinyin. That way they land in the right letter section and can be found by the pinyin people actually type. The city-list test should check this.

Today `PinyinUtils.toPinyin` walks the text one character at a time. For each one it calls `PinyinHelper.toHanyuPinyinStringArray` and appends `pinyins[0]`. Characters with no reading are appended unchanged, and an empty result becomes "#". For a polyphonic character the first entry is just whichever reading the library lists first. For 厦 that is "sha", not "xia". Context never comes into it. The section letter and the pinyin search filter in the city list both take their key from this string, so one bad reading breaks both.

I could add a small override table for known city characters, but it would never be complete. It would also be wrong in other words where the same character takes the other reading. pinyin4j already has a phrase-aware entry point, `toHanYuPinyinString`. It reads whole words from its multi-character dictionary, so 厦门 becomes "xiamen" and 重庆 becomes "chongqing". I'll call it with an empty separator so the output matches the old joined form, and pass `true` so characters it can't convert are kept as they are, as before. The `BadHanyuPinyinOutputFormatCombination` catch stays and logs. If it fires, the result stays empty and falls back to "#", as it does now for empty or null input.

A character-level fix would also be unable to tell a city name apart from any other use of the character. The word-level call avoids that without any data of my own. One edge case needs a look: it is probably best that the format passed in keeps the same tone and case settings, so existing keys for other cities don't change.

The test should pin down the visible behaviour. `pickCity` should read the adapter's section headers exactly, in order: B, C, G, H, N, S, X. The full row count rises by one, probably because X becomes its own section instead of 厦门 joining S. Searching "xiamen" should then leave exactly one row, 厦门, with only the X section. The existing "sz" and "苏" filters still need to pass, since they confirm that other cities keep their keys. The server's city fixture probably already includes 厦门, but that needs a look.